Clean up small readability noise in `ActionRunner.invoke`. Several branches assign a value to a local only to return it on the next line. The preferences-file extension check also calls `toString()` on a message that is already a `String`. The code should read directly and lint cleanly, with no change at all in what each branch returns or throws. The same tidy-up applies to the interceptor chain link's forwarding call.

In the `when` over `type`, branch 14 and the `else` branch each build a `BaseInputConnection(receiver.a, false)` into a local `connection` and then return it. The preferences branch does the same with `documentFile.absoluteFile`, and branch 25 does it with `X.a_2(targetMap)`. None of these locals is read again, so I can return each expression directly. The preferences branch also builds `message` by string concatenation and passes `message.toString()` to `IllegalStateException`. That call is redundant, so I pass `message` itself. The companion class `InterceptorChainLink` has the same shape: it copies `this.next` into a local before calling `interceptor.i`, so I inline that too.

I'm not choosing among designs here, only removing indirection. Each expression is still evaluated once and in the same order, so nothing observable changes. The exception type and message text stay the same, and so do the extension comparison and its "preferences_pb" constant. Existing tests should pass as they are. If I add anything, it would check that a non-matching extension still raises `IllegalStateException` with the same message, and that a matching one still returns the absolute file.